The start-up tests leave activities alive after each test, so they stay subscribed to the event bus and disturb later tests. The notification test also still carries leftover debugging: a spy subscriber that prints every event, a fixed idle loop, and a "TOP" print. The back-button test fails when the app's rate dialog appears on its fifth start, because it expects no dialog at all before the close question. The tests should clean up every activity they start, lose the debugging noise, and check only that the close question is absent before the second back press and present after it.

Right now each test in StartTest builds its IndexistoActivity through Robolectric.buildActivity and manages the controller by hand. Only two tests tear anything down. laterStartShowsTheTabsWithTheFeedsFromTheDatabase destroys the first-start controller, and notificationIntentOpensItsArticle destroys the first one. The activities those tests create afterwards, and the ones from firstStartCreatesTheDefaultFeedsAndShowsTheTabs and backClosesTheArticleThenAsksBeforeLeaving, are never paused, stopped or destroyed. The @After method only stops the ApiServer. Those activities and their fragments probably stay registered on the greenrobot EventBus default instance, which lives for the whole JVM, so a later test's events reach subscribers from an earlier test. That matches the ImageTabs fix alongside this one, where a SlideTabBackEvent was acted on by a screen it wasn't addressed to.

My fix is to track every controller a test starts and destroy them all in @After, before the server stops. A small launch(Intent) helper builds the activity, records its controller in a list, runs setup and returns the activity. firstStart then returns the activity instead of the controller, and its callers stop calling .get(). The tests that used to destroy the first activity midway call the same cleanup method instead, and it clears the list so nothing is destroyed twice. I prefer this to adding try/finally in each test: a test that fails partway still gets cleaned up, and the next test can't forget. Passing null to launch should act like building with no intent. I'd like to confirm that buildActivity treats a null intent the same as the one-argument overload, but I expect it does.

The notification test holds debugging leftovers. There is a Spy subscriber registered on the bus that prints every event and subscriber exception. There is a hundred-iteration idleFor/sleep loop and a "TOP" println. The Spy is itself never unregistered, which is exactly the leak I'm fixing. All of that goes, including the Spy class. The existing await already polls until top(activity) is ArticleTabs, so the fixed loop adds nothing.

backClosesTheArticleThenAsksBeforeLeaving asserts that ShadowAlertDialog.getLatestAlertDialog() is null after the first back press. The app counts starts, and on the fifth start it may show a rate dialog. Depending on how many starts earlier tests have recorded, that dialog can be the latest one. What the test really cares about is whether the "Закрыть приложение?" question has shown. So I'll add a latestDialogTitle helper that returns null when there is no dialog. After the first back, the test asserts the title is not the close question. After the second, it asserts the title equals it. The assertion that the activity is not finishing stays.

Once nothing else uses them, a few imports may fall out: Duration, Looper and Spy's bus types. Looper is still used in the later-start test, and Duration is probably still used by await, so I'll check before removing anything. I also need java.util.ArrayList for the controller list.

The tests should pin down four things. First start shows FeedTabs. A later start skips the autocreate fragment and keeps the database feeds. A notification intent opens ArticleTabs with no stale subscribers from earlier activities. The first back press returns to the feed tabs without asking, and the second asks to close without finishing the activity. They should also pass in any order, now that every activity is destroyed after its test.